When a rewarded ad fails to load in time, the app calls the ad scheduler instead of closing the "loading" dialog. The same happens when the countdown before showing a loaded ad finishes. The dialog can stay on screen over the retry or the ad, so the user sees a stale spinner. Each of these points should close the loading dialog before it moves on.

In RewardedLoadTimeoutTask, the high-floor branch (case 0) clears secondaryTimerActive and enabled, logs the timeout, and then calls AdScheduler.schedule(AdScheduler.instance). Only after that does it fall back to loadAndShowAd. That scheduler call probably does not close the loading dialog, and it may also queue unrelated ad work. The fix is to call LoadingDialogHelper.INSTANCE.dismiss() at that point. RewardedAdCountdownTimer.onFinish needs the same swap in both branches. The task also reaches into RewardedAdManager's static fields directly. I'll switch it to the INSTANCE setters and methods (setSecondaryTimerActive, setEnabled, setAdRequested, setShouldShow, loadAndShowAd, showLoadError) so every caller goes through one object. The flag clearing stays in the same order, before the retry or the error, so a late ad is still dropped as the comments describe.

The default branch still calls showLoadError without dismissing first. Whether showLoadError closes the dialog itself needs a look. LazyProvider's dismiss handlers also need fixing. They currently clear setSecondaryEnabled and setTimerActive, and should clear the same enabled and adRequested flags the timeout clears. A test should check that firing case 0 dismisses the dialog, leaves both flags false, and retries loadAndShowAd. For the default branch it should check that adRequested and shouldShow are false before showLoadError runs.